The event DAO no longer matches the greenDAO base class the other DAOs are moving to. It has no way to report whether an event already has a primary key. Its id writes also go through a setter name that does not line up with how the Event entity exposes its key. Events should be insertable, reloadable and savable with their ids kept correct, like the other models.

Right now EventDao extends greenDAO's AbstractDao, but it has no hasKey override. The base class uses that check to tell a new entity from a stored one, and hasKey is probably abstract there, so a missing override breaks the build. The id is written back in two places through setId: when the row is read into an existing entity, and in updateKeyAfterInsert, which copies the rowid (aliased by _id) into the entity. The Event entity's key setter is setEventId, so both writes should call it. I'll check that setEventId and getId touch the same field. Otherwise hasKey would read a different value than the one just written.

For hasKey I'm using a direct null check on getId(). I'm not routing through a getKey cast the way RecurrenceRuleDao does, because the typed check is simpler and matches the generated style. Only null counts as unsaved, so an id of 0 still counts as a key. Tests should cover a few things: hasKey is false before insert and true afterward, and the returned rowid lands on the entity. The in-place readEntity should also set the id from offset + 0 when the cursor is wider than the row, and leave it null when the column is null.